The share dialogs and views reach the skin library through an opaque name, `a_2.s().t(...)`, to get a skin-aware layout inflater. Nobody can tell what that call does. The call should read as the library's real, descriptive API, so that the skin-inflater lookup is clear and easy to maintain, with no change in behaviour.

Today `WealthSummaryShareFragment.onCreateView` calls `a_2.s().t(activity)` twice. The first call is a null check. If the result is non-null, the second call's result replaces the passed inflater, and the binding is inflated with whichever inflater won. The name `a_2` and the methods `s` and `t` say nothing about their job, but the surrounding comments make it clear that they are the skin-compat manager's singleton and its layout-inflater getter. I'm switching to `SkinCompatManager.getInstance().getLayoutInflater(activity)` and changing the import to match. I keep the same null-check-then-assign shape on purpose, so the behaviour does not shift. Collapsing it to a single elvis call would be tidier, but that is a separate cleanup.

The same call pattern appears in many other views and dialogs across modules. Some are Kotlin, some Java, and some use fully qualified names. All of them need the same rename. Otherwise they will stop compiling once `a_2` is no longer the name in use. Some callers cast the context to `Activity`, and I am leaving those casts as they are. A test should confirm that the dialog still inflates with the skinned inflater when one exists and falls back to the given inflater when the getter returns null.